When voice translation starts without a subscription key or region set, the recognition session should end cleanly rather than crash. Right now a missing key or region leaves the translation service in a bad state, and listeners are never told the session has stopped.

Today startRecognition calls SpeechTranslationConfig.fromSubscription with this.customerId and this.content, then at once calls setSpeechSynthesisOutputFormat and setSpeechRecognitionLanguage on the result. When no key or region is set, the SDK probably returns null here rather than throwing. The very next call then hits a null reference. The running and recognizing flags may be left in a state that says a session is live, and no stop notification goes out.

I'll check for a null config right after creating it. When it is null, I'll set running and recognizing to false, call notifyStopped, and return, so callers see the same end-of-session signal as a normal stop. I don't want to throw here, since the UI probably relies on the stopped callback to reset its state. I still need to confirm that fromSubscription really returns null for empty values, and how the other files that change with this one handle the missing settings. A test should start recognition with an empty key and region, then assert that no exception is raised, that both flags are false, and that the stop listener fires exactly once.